The GUI test base for the sales "preparation" screens cannot yet drive a whole invoice through its life. Tests that open a document list from the tree, create a document, add and edit items, check stock reservations and totals, archive it and close the printed report have no shared support for these steps. Each test would have to repeat long UI sequences and database checks. Dismissing an option-pane button by a real mouse click is also unreliable. The wanted outcome is a base that lets such workflow tests be short and readable. They should also pass reliably.

The abstract base PripremaTest extends ProgramTest and already has low-level helpers: finding components (nadji, polje), waiting (cekaj, cekajDijalog, cekajZatvaranje), typing (upisi, taster), clicking named buttons (klikni), running code on the EDT (naEdt) and querying the database (jedan). It also has a komp(dialog, name) method that only forwards to polje. That method adds nothing, so I mean to replace it rather than keep two names for one thing. Callers of komp probably need a look in case any remain.

The first job I want to test is an invoice in preparation. It starts from the tree leaf "Faktura". I insert a header for a unit and a customer, edit the due days with F3, and enter the items with Enter. Then I add articles with Insert, change a quantity, write a note and delete an item. Each step needs a sequence of key presses and dialogs, and each also needs a database check. So I'll put them into the base as small named steps. lista opens the leaf as PzDialogIzradaFaktureZaProdajuRobe. noviDokument clicks the table's parent, presses Insert, picks the unit by its row text, fills nfSifraKupca in PzDialogUnosFakture and confirms. udji clicks the last row and presses Enter to get IzradaFaktureIzRJ. dodajStavku fills UnosPodataka with the article, the quantity and an optional price. arhiviraj presses Ctrl+W, confirms and ends ArhivaStampa, then closes the report. klikniRed clicks inside a cell rectangle taken on the EDT, so the window also gets the focus.

For the assertions I need fresh database state instead of what the entities cache. stanje reads kolicina, alocKolicina and kumProdaje from Stanje for an article and a unit. The test can then check that reservations grow by the quantity entered and fall back after an edit or a delete. poslednja fetches admin's newest Faktura of a given type, ordered by idDok descending. Some tests will have to set data up or clean it up directly. For that I add sql, which runs a native update with positional parameters in its own transaction and always closes the EntityManager.

The report that archiving shows is a plain JDialog, not a typed class. To find it, I scan Window.getWindows() for a showing window whose class is exactly JDialog and that holds a JTextArea. Then I click its "Zatvori" button. The exact-class check avoids matching the application's own dialog subclasses.

The option-pane answer helper currently calls robot.click on the found button. A real mouse click can land before the pane finishes laying out, and it can also miss while focus is moving. I'll instead pause briefly and call doClick on the EDT, then wait for idle as before. That still presses the button the user would press. It just does not depend on the pointer's position. The message is still captured before the click, so the helper still returns the same text.

The first test built on these helpers should pin down several things. Creating a header adds one row, with the right customer and unit and arhiviran 0. Setting F3 to 15 days gives a due date 15 days after the date of the transaction. Items reserve stock exactly, and the totals come out without and with the 20% PDV. Lowering a quantity frees the difference. The note is stored as NAPOMENA when the editor loses focus, and deleting an item releases its reservation.